Parsing an ASTC texture header whose block width, height or depth byte is zero crashes with an ArithmeticException during the size computation. Such headers are malformed, and they should be rejected cleanly, the same way other unusable data is, so the parser does not throw.

The parser reads the block width and height into the header object and the block depth into a local, each from a single byte masked with 255. The existing comment already admits that a zero in any of these makes the later size computation throw ArithmeticException, which is presumably a division by the block dimension. A corrupt or hostile file can therefore take down the caller instead of just failing to load.

I'll check all three dimensions right after reading them and return null with a debug log through AppLog. Returning null fits a parse method that already signals failure this way, and it is cheaper than catching the exception around the arithmetic. I'll also rewrite the comment so it no longer describes the crash. I still need to confirm that callers handle null. A test should feed headers with a zero in each dimension and expect null. It should also check that a header with a valid block size, and for example width 256 encoded as 0x00 0x01 0x00, still parses.